In Normal run mode the main window has no tree pane. Opening Options > Environment Settings and pressing Apply, then confirming with Yes, should save the settings and close the dialog. Instead, the apply path unconditionally asks the tree pane to repaint. With no tree that fails, so the dialog does not close as it should. Apply needs to work in every run mode, and the Link Setup test suite should cover this path so the behaviour cannot regress.

On an Apply confirmed with Yes, AppEnvironSettings updates the tool bar's visibility from the USE_TOOLBAR property. It then calls AppGlobal.g_frmMain.m_treePane.repaintTreePane() so the tree menu picks up the change, and only after that calls closeDialog(). In Normal mode (run mode 0) the frame probably never builds a tree pane, so m_treePane is null. The repaint call then throws before closeDialog() runs, and the user is left with a dialog that will not close after saving.

The fix I want is small. I will guard the repaint with a null check on m_treePane and add a note to the comment that Normal mode has no tree. The tool bar update and closeDialog() stay as they are. Another option is to make the frame always create some tree pane, even an empty one, but that changes layout and startup for a mode that deliberately has no tree. Guarding the single call is narrower and keeps the tree refresh for modes that do have one. Other code that touches m_treePane may have the same assumption and still needs a look, but this change is only about the Apply path.

The test goes in AppSetupTest beside the other menu-driven tests. It first asserts that AppRunInfo.getRunMode() is 0, so it really runs without a tree. It fires AppMenuActions.s_environSettings on the event thread and waits for the AppEnvironSettings window. It queues "Yes" for the confirmation prompt, clicks Apply, and waits for the dialog to close. That pins the point that Apply closes the dialog when there is no tree. The test needs JDialog and AppEnvironSettings imported, and the class comment should mention Environment Settings.